The settings fragments still import JsonUtils from the old util.json package. They also open dialogs and close screens through several different fragment-manager and navigator helpers: obtainFragmentManager, getDialogFragmentManager, getDialogController and getNavigator. JsonUtils now lives in a json package. Fragments should use the new import and one common way of reaching the fragment manager, so the code compiles and behaves the same everywhere.

In SrraSettingsFragment, a Bluetooth connection on a new profile (profile == null) shows PaymentConnectionDialog through obtainFragmentManager(), with the fragment set as its target. The file also imports JsonUtils from com.melrinia.cashdesk.mobile.util.json. That package is moving to com.melrinia.cashdesk.mobile.json, so the old import breaks the build. The dialog call goes through a helper that sibling fragments spell differently: Obnolor uses obtainFragmentManager and Incotex uses getDialogFragmentManager. I'm switching everything to getSupportFragmentManager(), which BaseFragment probably exposes. That gives one path instead of several that are probably being retired. The same change touches the Obnolor, Incotex, card-payment and barcode-scanner fragments, where the dialog helpers become getSupportFragmentManager and the close helpers become popBackStack.

Behaviour should not change here. The dialog still opens only for Bluetooth on a new profile, still with setTargetFragment(this, 0) and the same tag. The OFD defaulting comment below is untouched. I still need to check that no fragment keeps the old JsonUtils import, and that getSupportFragmentManager returns the manager the dialog was shown on before. A test should confirm the dialog appears under its class-name tag when Bluetooth is chosen for a new profile.